To read a shown ironSource ad's data through its mediation, we have to locate the network adapter for a given provider inside the mediation's object graph. Today that means hand-walking nested maps. We need a way to find the adapter by its provider name and get back both the matching key and the adapter object.

AdObjectFactory already has findAll, which collects objects of a given class breadth-first from a root, down to maxDepth levels. Mediation SDKs keep their network adapters in maps keyed by names that include the provider, such as ironSource. Nothing yet turns "the adapter for this provider" into one call. I'll add findAdapter(from, tag, maxDepth). It runs findAll with Map.class, then walks each map's entries in iteration order and returns the first entry whose key is a String containing the tag and whose value is non-null. Reusing findAll keeps the traversal and depth limit in one place instead of writing a second walker.

The match is a substring one, because adapter keys probably carry prefixes or suffixes around the provider name. I skip keys that are not strings and values that are null. The result is a PrebidResult holding both the key and the value, so a caller can see which entry matched. When nothing matches, or when from is null, I return null, and I need to confirm findAll handles a null root. Tests should check that a nested map at or within maxDepth is found and one deeper is not, that a null-valued matching entry is skipped in favour of a later one, that non-string keys are ignored, and that the returned key is the full matched key.